The SNMP traffic poller in SnmpWorker does not build against the westhawk SNMP library the project uses. It builds object identifiers straight from arrays of numbers. It also instantiates the generic GET and GETNEXT request classes directly. The library version on the classpath does not offer these in that form, so the poller cannot be compiled or run. Interface counters then cannot be collected for billing. The poller should build and send the same GET and GETNEXT requests for the same OIDs as before, using only what this library provides.

SnmpWorker keeps its OIDs as arrays of long. These cover the uptime OID, the per-column OIDs in queryOid, and interface-indexed OIDs with optional suffixes. At every point where a varbind is built, it passes such an array straight to the AsnObjectId constructor. That happens in the setup that fills the parent varbinds and in both getAsnObjectId overloads. It also happens in examineNext and in the similar method after it, for the uptime OID and the bare column OID used when iface is -1. Requests are sent either as a GetNextPdu, when walking with no source interface queue, or as a GetPdu when fetching specific rows.

The cause is a mismatch with the library. Its AsnObjectId takes the dotted text form of an OID, not an array of numbers, so none of these constructor calls compile. The request side fails too. The plain GetPdu and GetNextPdu classes in the stack package are probably not meant to be instantiated as used here. The library's pdu package supplies GetPdu_vec and GetNextPdu_vec, which take the context and the number of varbinds.

For the OIDs I want one private static helper that joins the numbers with dots and hands the result to AsnObjectId. Every call site then goes through it. I could instead store the OIDs as strings throughout. That would touch every constant and the suffix arithmetic in getAsnObjectId, which relies on Arrays.copyOf and System.arraycopy over long arrays. Converting at the edge keeps all that index logic as it is. The join writes no leading or trailing dot. An empty array would give an empty string, but every OID here is a real column or scalar, so that does not come up.

For the requests I construct GetNextPdu_vec and GetPdu_vec, sized with query.length, which matches the number of addOid calls that follow. The walk branch can keep its GetNextPdu type for the variable, which assumes GetNextPdu_vec extends it. The GetPdu import goes away, and the fetch branch holds its request as a Pdu. The observer wiring, addObserver with RequestObserver, and the send stay as they are. The varbind positions also stay as they are, including POS_UPTIME_OID first, so response parsing by index is unaffected. I still need to check that RequestObserver does not cast the incoming Pdu to the old concrete types. I also need to check the second examine method's request construction further down, since it likely builds its PDUs the same way and needs the same replacement.

One thing to watch is how long values print. The OID components are non-negative, so Long's decimal text is exactly the dotted form the agent expects. Interface indexes coming from ifIndex are also plain positive numbers. It is worth a glance that no component is produced from a signed-overflowed value, but nothing in this code does that.

A test should pin down the text form. getAsnObjectId, for a column OID, an interface index and a suffix, should yield the expected dotted OID. The bare column OID sent at the start of a walk should come out unchanged. Beyond that, a poll against a local SNMP agent should confirm two things. The GETNEXT walk should return the first row for each column. The GET path should return the uptime together with the counters for a known interface.